The list adapters carry small bits of clutter that make them harder to read. ContactAdapter has a redundant ternary, locals that are built and never used, a pointless cast, and a parameter named just "list2". The call-log adapter switches on the bare numbers 1, 2 and 3. I want these cleaned up so the code says what it means, with no change in behaviour.

In ContactAdapter, the constructor sets showCheckBox with `checkClickListener != null ? true : false`, which is just the comparison written the long way. setListData builds a `message` string about the alphaIndexer size and never uses it. getView reads `contact.matched` into `fromFilter` in the non-checkbox branch and never reads it back. getItem casts the result of getContact to Object, which it already is as a return value. setListDataWithRecommend takes a parameter named list2, but it is the recommend list. getView calls recommendList.contains on it in checkbox mode, so I rename it to recommendList and keep the existing comment about it having to be non-null. I delete the dead locals and the cast outright rather than turning them into logging, because nothing consumes them.

The same kind of tidying applies elsewhere. In CallLogAdapter I replace the 1/2/3 cases with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, reword the default-case comment to say "missed call", and rename `tempC` to `contact`. MessageAdapter's getItem loses its cast and temporary. None of this should change behaviour. Existing tests should keep passing, and a check that rows in checkbox mode still reflect recommendList membership is worthwhile.